The kiosk brand screen comes up broken when the real app opens it: its view model factory, analytics tracker and other collaborators are never filled in, so only tests that set every field by hand can run it. The screen should get its dependencies from the application itself, so that it works inside the running app and tests can drive it through the real app.

Today BrandFragmentBase declares lateinit fields such as analyticsTracker, and nothing on the fragment's own path assigns them. The kiosk home test gets around this by building KioskBrandFragment itself, wiring a hand-made view model factory, a proxy tracker, a brand setup and an in-memory database, and then attaching it to a bare activity. Inside the real app, nobody sets these fields, so the first access to a lateinit field fails. I am overriding onAttach to cast context.applicationContext to AvengersApplication and call injector.inject(this) before super.onAttach. Doing it before super means the fields are set before any later lifecycle step can read them, including view model creation through the factory. DownloadBaseFragment needs the same override.

The ComponentInjector needs a KioskBrandFragment branch that supplies brandSetup, a kiosk view model factory, the magazine repository, the image loader, the issues list initializer and the tracker. It also has to build the kiosk data graph, with a Retrofit client whose base URL comes from the magazine.api.url system property so that tests can point it at a mock server. The cast assumes the application is always AvengersApplication. A Robolectric setup with some other application class would fail on that cast, and I will probably need to check which application the test manifest uses. The test should then launch the real app, navigate to the kiosk, and assert that one row of issues appears per title once the catalogue sync against the mock backend finishes.